The leave report test, and the other report tests that pick an employee, can be flaky. They tap the employee field until any AlertDialog appears and then pick a name, even if the staff list has not loaded yet. The pick should only happen once the list actually holds entries, and all the report tests should use one shared way of doing it.

Right now balanceUpdatedAndShownInTheSickLeaveDetail clicks edtEmployee inside await until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then calls pick("Ravi Kumar"). A dialog can open before the staff list has arrived. pick then walks an adapter that is empty and throws "No entry Ravi Kumar", or finds it missing and throws a NullPointerException. AttendanceReportsTest repeats the same block in several tests. ActivityReportsTest has its own private chooseEmployee with the same weak check.

I'll move chooseEmployee into AttendanceReportsTest as a package-visible static. It keeps tapping the field until the latest dialog's ListView is non-null, has an adapter, and that adapter's count is above zero. Only then does it call pick. I'll pull dialogList() out of pick so both helpers read the list the same way, whether the dialog is the androidx or the framework AlertDialog, with null when there is no dialog. This test then calls AttendanceReportsTest.chooseEmployee, and the pick import goes away. ActivityReportsTest drops its private copy and its ShadowDialog import. The Ravi Kumar flow should still end with Sick Leave: 6 and Earned Leave: 12.